The heart-rate reminder scheduling in HeartRateHelper uses raw integers as Calendar field IDs (11, 12, 13, 14, 5). A comment is needed just to say what each number means. This is hard to read and easy to get wrong when someone edits it. The calls should use the named Calendar fields, and the behaviour must stay exactly the same.

The code takes the hour and minute from reminderSettings.reminderTime and copies them onto a fresh Calendar.getInstance(). It zeroes seconds and milliseconds. If System.currentTimeMillis() is strictly greater than that instant, it adds one day. Every field is passed as a bare number. The comment above the calls lists which numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. That mapping is the only thing tying the numbers to their meaning. One wrong digit, such as 10 for HOUR instead of 11, would still compile and would quietly shift reminders. I'll swap each number for its Calendar constant. The constants hold the same values, so the scheduling logic does not change. The field-number sentence in the comment then has no purpose, so I'll drop it and keep the 08:30 example and the note about the strict comparison.

The same cleanup is going into HeartRateDataManager (MONTH/YEAR), the View visibility constants and the connectivity service name, so this fits that effort. A test should pin down the examples: reminder at 08:30 with the current time 09:10 schedules tomorrow at 08:30, and 07:00 schedules today at 08:30, with seconds and milliseconds zero.